On the news list form, paging forward or back in the declarations view still shows the first page of declarations, and the pagination status does not move. Paging should load and show the declarations for the chosen page, the same way news and documents already do.

Right now changePage moves currenPage forward or back, then reloads only news via loadNews(isActualNews, currenPage) and documents via loadDocuments(currenPage). Its own Javadoc says declarations are not reloaded. So in the declarations view the datasource keeps the page it loaded first, and getPaginationStatus keeps reporting the first window. A loadDeclarations(currenPage) method exists and takes the page number. I'll call it right after the other two loads, so all three lists stay in step with currenPage, and drop that sentence from the Javadoc. The rest of the Javadoc stays: there is still no bounds check here, since checkRights guards the first and last page, and a null direction still throws on unboxing.

A test should run through a stubbed ObjectStorage with declarations at 20 per page and 25 in total. After init with the declaration bit, the status should read "Показаны с 1 по 20 из 25". After changePage(TRUE), the last criteria sent for DeclarationList should ask for page_num "2", and the status should read "Показаны с 21 по 25 из 25".